The playlist zone code uses names that hide what the values mean. The event queue is called `service`, and `canPlay`'s boolean, which is really whether the device is online, is called `ready` here and `deviceFlag` at its call sites. Readers can't tell why WEB items get skipped. The names should say what they hold, with behaviour unchanged.

In `PlaylistZonePlayer` the constructor takes an `EventQueue` named `service`. Where an event is written, the code copies it into a local `queue` and then calls `service.scope.launch { queue.writeEvent(event) }`, which is two names for one object. `canPlay` takes a `ready` flag that only matters for WEB items. The callers fill it from `ZoneViewsKt.isOnline`, so it is a connectivity flag. The `isOnline` doc comment refers to "canPlay's ready", and the callers in `PlaylistContent` and `NextVideoFinder` store the value in `deviceFlag`.

I'm renaming `service` to `events` and dropping the redundant `queue` local. The launch still runs on the queue's own scope, so the comment about not blocking the loop still holds. I'm renaming `ready` to `online`, and that same name goes into the `isOnline` doc, both callers and their comments. `NextVideoFinder` also has a field called `playlistState` and single-letter constructor parameters, so I'm naming those `currentIndex`, `context`, `items`, `cache` and `player`. I'm also dropping its locals `k` and `cache` in favour of field reads. None of this changes behaviour, so existing tests of `canPlay` and of the next-item scan should pass as they are. A check that WEB items follow the online flag would be a good thing to pin down.